The calendar screen's pulse-feed refresh is broken. The background task that reloads the feed does not correctly hook into the task's result callback, so the code probably fails to build and the feed list never receives refreshed items. The refreshed feed should reach the list again.

The anonymous ParamsTask<PulseFeed, Void, Object[]> declares onPostExecute(Object) with @Override. Its result type is Object[], so this does not match the typed callback. The compiler probably reports either that nothing is overridden or a same-erasure clash with onPostExecute(Result). Either way, the feed-list update is not wired to the task's completion. The helper updateFeedList makes the same mismatch when it calls super.onPostExecute((Object) result).

The fix is to declare onPostExecute(Object[]) so it truly overrides the generic hook, and to pass the array straight to super. I prefer this to adding an Object overload in ParamsTask, because that would only hide the type error. The (Object[]) cast inside becomes redundant but harmless. The null check in updateFeedList still guards a null result. A test should confirm that a finished task sets the adapter's items from result[0], and that a null result leaves the list alone.